This fragment decides its tablet-versus-phone behaviour through DeviceUtils' pad check, and that check is being renamed to `isTablet` across the app. Once the old name goes away, the fragment no longer builds. The fragment should use the renamed check and keep its current behaviour. On a tablet that means a transparent background, an action-bar title and confirm button, and returning to class settings after a successful transfer. On a phone it means closing the activity. It also has to agree with SplitFragment and the other screens about what counts as a tablet.

TransferClassFragment asks `DeviceUtils.isPad` the same question in seven places. `createContentView` uses it to make the background transparent. `setupViews` uses it to set the action-bar title to `xt_transfer_class`, and again to attach the click listener to `confirmButton`. `onDestroyView` uses it to hide that button, because the button lives in the action bar rather than in this fragment's view. In the transfer success callback, a tablet replaces the pane with ClassSettingFragment2 through `getCallback()`, while a phone finishes the activity. `onTextChanged` uses it to enable or disable `confirmButton` next to `sureText`.

The need comes from the helper itself. DeviceUtils' pad check is being renamed to `isTablet`, and elsewhere `hideSoftKeyboard` becomes `hideKeyboard`. SplitFragment, HomeFragment, ClassTabFragment, ClassSettingFragment2, the student fragments and TeacherMeFragment all switch in the same pass. Every caller here has to follow, or the fragment stops compiling.

I could keep a deprecated `isPad` alias in DeviceUtils and leave this file alone. That would leave two names for one question, though, and the point of the rename is a single vocabulary. So I update every call site and change nothing else: the same arguments, including `TransferClassFragment.this.context` inside the anonymous callback, and the same branches. Consistency matters more than it looks. SplitFragment's attach logic uses the same check to require a FragmentTransferCallback host. If this fragment used a different notion of "tablet", the success path could call `getCallback()` on a host that never had to provide one. I still need to confirm that `isTablet` returns exactly what `isPad` did. If its detection logic changed and is not just a rename, every branch here moves with it.

A test should check the tablet path. The confirm button starts disabled and becomes enabled only when both phone fields reach at least 11 characters and each starts with "1". It is disabled again otherwise, and hidden on `onDestroyView`. A successful transfer on a tablet should send the `xt_local_broadcast_action_class_info_changed` broadcast and replace the pane with ClassSettingFragment2. On a phone it should broadcast and finish the activity, with no confirm-button interaction at all.